In the CPU speed formatting code of CPUInfo, the local variable that holds the unit suffix (" GHz" or " MHz") has a meaningless name, sHuh. Readers can't tell at a glance what it stores. It should be renamed to say that it is the unit, with no change in behaviour.

The formatting method takes iSpeed in kHz. At 1000 or more it divides by 1000. If the result is still 1000 or more, it sets the suffix to " GHz", computes fSpeed as a double, and divides again. Otherwise it sets " MHz". At the end it appends the suffix only when it is non-null, so values below 1000 get no unit at all. The variable carrying that suffix is called sHuh, which tells nothing about its role. I'm renaming it sUnit at its declaration, at both assignments, and in the null check and append.

This is purely a rename. The thresholds, divisions, null initialisation and append condition all stay as they are. A test would pin the existing output: an input that hits the GHz branch (the comment gives 1234567 kHz giving "1.23 GHz"), an MHz-range input ending in " MHz", and an input below 1000 with no suffix. All of these should pass unchanged before and after. Related renames elsewhere (perInfo, tvAppType, tvGroupName) follow the same idea of naming variables for what they hold, but nothing else depends on this local.